After the live play page is closed from the floating window, the players are stopped, yet each play window still reads "Connecting". Users can't tell a stopped stream from one that is still coming up. A stopped player's window should say "Stopped". Separately, the test for expanding to the full page should cover both a small camera list and one over the 256-camera cap, not only the oversized list.

Today PlayWindowComponent maps LivePlayer.PLAYING and LivePlayer.FAILED to their own labels and sends every other state through the catch-all branch to the "Connecting" string and colour. A player that has been stopped falls into that branch, so after the page is dismissed the test sees "DS-A 1\nConnecting". That is why I plan to give LivePlayer.CONNECTING an explicit branch and let the remaining states read as stopped. This is better than adding a single STOPPED case, because any other non-active state will then show stopped too rather than falsely claiming to connect. For now I'll keep the connecting colour for the stopped label. That means a live_play_stopped string resource has to exist, which I still need to check or add.

In this test file, the dismiss test currently asserts the window text ends in "Connecting" after the players stop with the page. That expectation becomes "Stopped". It pins down exactly the new label, including the serial and channel prefix.

The expand test only opens 300 cameras and checks that the intent carries the first 256. I'll loop over 20 and 300 and expect cameras(minOf(count, 256)), so the under-cap list is passed through whole. Each pass reopens the fragment, so I clear ShadowLog first, otherwise logged(100021) could pass on the previous iteration's entry. After the host stops, the window must still say "Playing" and the fragment must not be dismissed in both cases. Whether open() and host behave cleanly when called twice in one test probably needs a look.